When the installment credit penalty request returns a null body or any response code other than 200 or 404, the flow just ends with Loading as its last value. Callers wait forever with a spinner. They should get an error state carrying the server's message so the UI can react.

Right now getInstallmentCreditPenalty awaits the API call and switches on response?.code. Code 200 handles the payload and 404 emits Resource.Empty(). Nothing else is matched, so a null response or any other code emits nothing. The comment says Loading is then the last value collectors see, so the screen probably stays in a loading state with no way out. The fix is an else branch in that same when that emits Resource.Error built from response?.message.toString(). I'm choosing this over listing specific error codes because every unexpected outcome needs a terminal state. I also need to rewrite the comment so it describes the new fallthrough.

One edge case: when response is null, response?.message is null and toString() yields the string "null". That isn't a pleasant message, but at least it emits something. A test should mock the API to return, say, a 500 and then a null body, and assert that the flow's last emission is Resource.Error and not Loading.